After a teacher's check-update login, the multiple-login flag is only ever set to "y" and never cleared. A user whose account later has one role or none still looks like a multi-role user. The flag should always match the role count in the latest response.

In TeacherCheckUpdatePresenter's OnSuccess, the response is parsed into a LoginResponse, and SharedKeys.IsMultipleLogin is written as "y" only when getRole_list().size() is greater than 1. Otherwise nothing is written, so a "y" left by an earlier login stays in shared preferences. Whatever reads that key then probably treats the user as multi-role after their roles drop to one. The fix is to write "n" in the else branch. That way every successful response sets the flag explicitly. I could instead remove the key before the check, but an explicit "n" gives readers a definite value and fits the setSharedPreferences call already used here.

An empty role list also falls into the "n" branch, which is what we want. If getRole_list() can return null, this code would still fail before reaching the branch; that is unchanged and worth a check. The Regular and Management check-update presenters have the same gap and need the same else branch. A test should seed "y", return a single-role response and assert the flag is "n". It should also assert that a response with two or more roles still gives "y".